Across the app, toast calls pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastText. A reader has to know that 0 means the short duration. We want every such call, including the three in EditDishesInfoCallback, to state the duration by its standard Android name. Behaviour stays exactly the same, but the intent should be clear at each call site.

In EditDishesInfoCallback, three branches show a toast when a refresh flag is set and the result is empty or missing. The first is under refreshFlag with resource 2131954676. The other two use R.string.tips_desc172, under refreshFlag2 in GET_DISHES_CATEGORY_LIST and under refreshFlag3 when the GET_DISHES_UNIT_LIST records come back empty. Each passes the literal 0 as the duration. The platform defines Toast.LENGTH_SHORT as 0, so I can swap in the constant with no change in behaviour. I could add a local constant or a helper in AppUtils2, but the framework name is already the standard one, and other files in the project are getting the same treatment. Using it directly keeps things consistent.

The file needs an import of android.widget.Toast. The nearby branches, their conditions and the break statements stay as they are. I'm leaving the numeric resource id 2131954676 alone, even though the other two calls use R.string names, because it is a separate concern. I still need to check whether any remaining literal-duration calls exist elsewhere. No new test is really needed. What matters is that the same toasts still appear, with short duration, under the same refresh-flag conditions.